When a game ends, the stored "hiscore" is overwritten with the final score even if that score is lower, so a poor game erases the real high score. Only a score at or above the stored one should be saved. Also, enemy sprite frames 9 and 10 never get set.

At game over, `Enemy` shows the dialog and then always calls `putString("hiscore", game.lives.getScoreText())`. The saved value is therefore just the last game's score, not the best one. I'll read the stored value with `prefs.getString("hiscore", "0")`, parse both strings as integers, and write only when the new score is `>=` the stored one. Using "0" as the default lets the first game always save. Comparing the strings directly won't work, because they'd sort as text, not numbers. Parsing assumes `getScoreText()` gives a bare number. Since the test dialog shows "Score: 250", I should probably confirm that `getScoreText` returns just the digits. The test seeds "300", ends a game at 250, and asserts that "300" is still stored.

Separately, the animation check `i == 9 && i == 10` can never be true, so frames 9 and 10 never set a sprite. I'll split it: frame 9 gets "f35", matching frame 8, and frame 10 gets "f34".